The job tests fill text fields by casting views to EditText and calling setText directly. That skips everything a person does: it works on fields that are hidden, disabled or unfocusable, and it never goes through focus or input. So a form could break for real users while the tests still pass. Each test also repeats the cast and carries its own EditText import. Text entry in these tests should go through the shared screen-driving helpers, the same way taps, settling and waiting already do, and it should act like a user typing.

Across the acceptance, device, problem and workbench job tests, text goes into forms by finding a view, casting it to EditText and calling setText. The workbench test does the same through the generic findViewById on a form row. Most other interaction in these tests already goes through Screens: tap, settle, waitUntil, awaitStarted, open. Text entry is the only step that reaches into the widget directly. That is why these files import android.widget.EditText at all.

I want one Screens.type(view, text) beside Screens.tap, taking the view as found. That removes the cast at every call site and lets me drop the EditText import from each file. More importantly, it gives one place that checks the field the way tap probably checks a button: the view really is an EditText, it is shown and enabled, and it takes focus before the text goes in. A bare setText has no such checks. I could use a small per-file helper instead, but that spreads the same logic across four files. Keeping it in Screens means every test types the same way, and any future check is added once.

The call sites barely change. The workbench rows pass formRow(...).findViewById(R.id.etCustom4Right) straight through, and the reject dialog passes the field from the latest dialog. The important behaviour to keep is in the acceptance form. An empty submit still shows "文字不符合要求", then typing fills the content, then a second submit after the 600 ms settle finishes the form. The problem form works the same way: "标题不能为空" comes before typing. If typing now goes through focus and watchers, these steps should behave as before. The posted records and toasts the tests assert on should show the typed text, not just text that was set on the widget.